The base activity exposes several field names (requestQueue, headers, POST) that all hold the same request tag. Call sites pass these names as the tag argument to HTTP requests, so the code reads as if it passes a queue, headers or an HTTP method. That misleads readers. Every request should pass the screen's tag under an honest name, and the misleading aliases should go away.

In BaseActivity, tag is set to getClass().getSimpleName(). The fields requestTag, requestQueue, headers and POST are all assigned that same value. MainActivity passes POST as the tag argument in three places: HduInHTTP's post for "/token/wechat", the run-info post, and ConsumeRequest's post for the timeline. A reader could easily think POST selects the HTTP method, but it only tags the request. The value is the same string, so swapping in tag changes nothing at runtime. The requests still carry the class's simple name, and cancelling by tag should behave as before.

I'm removing requestQueue, headers and POST from BaseActivity. Keeping them deprecated would only prolong the confusion. Removing them means every user of them has to change too: MineDetailActivity uses headers, and LessonDetailActivity uses requestQueue. I'll switch those to tag as well. Other subclasses still need a grep for these names, since any leftover use will fail to compile. requestTag stays because it isn't misleading. A test, if any, should check that the requests are still tagged with the activity's simple class name.